Today `Either` carries only the success type, so `Either<Int>` from `getEarnablePoint` gives callers no typed view of how a request failed. Repository results should state their failure type alongside the value, so callers can branch on specific `ApiFailure` cases at compile time.

Right now `getEarnablePoint` in `ProductPriceBenefitsDataSource` returns `Either<Int>`, built through `handling` and `mapEither`. The failure side has no type in the signature, so whatever sits in a Left has to be treated as an unknown value. `Either` is becoming `Either<out L, out R>`, with `Left` holding the failure and `ResourceSuccess` holding the value. Every signature that used the one-parameter form has to follow. For this data source, the override has to match `PriceBenefitsRepository`, which moves to `Either<ApiFailure, Int>`. That means importing `app.error.ApiFailure`. I'm using `ApiFailure` rather than the broader `ErrorType` because it is a sealed class, so callers can match on `ApiError2`, `ApiErrors` and the state objects exhaustively.

The body stays as it is. I still need to check that `handling` and `mapEither` actually produce an `Either<ApiFailure, R>`; they probably need reworking alongside this. `ProductDataSource` and `ProductRepository` change in the same way. The internal helpers use `Either<*, *>`. A test should confirm that a successful response yields `ResourceSuccess` carrying only `earnablePoint`, and that an error response yields a `Left` holding an `ApiFailure`.